On the reimbursement detail screen, adding a picture from the album goes through the chooser and the edit screen and is uploaded by the upload service, which joins it to the bill itself. The detail screen's photo strip does not follow that upload, though. The new picture does not appear and show its progress. Tapping "regenerate" afterwards should not submit the picture again, so the bill must hold it only once. We need the strip to show the picture reaching 100 %, regenerate to go through, and the server bill to keep exactly one attachment for that file. There should be a test covering this path.

The detail activity fills its strip from what the bill brings and from what it reads back, but it probably does not bind to EventBus at all. The upload service announces a picture with an ImageEven and its progress with ProgressEven events. The create screen listens for both. The detail screen never hears them, so a picture added there never shows up in `mPhotoAdapter`. Regenerate then has nothing that tells it the service has already attached the file. I plan to make the detail activity bind to EventBus and subscribe to both events.

In `getImage`, I ignore events whose `reimbId` is not this bill's id, or when the bill has no id. I replace a matching entry found by `indexOf`, or else add it. Pictures read back from the database have no OSS file name yet, so replacing them lets the name arrive. In `setProgress` I match `fileId` against `fileName`, starting at index 1 because the first cell opens the chooser. At 100 I set `isNeedId` and `isJs` so regenerate leaves the picture out. That follows the service's behaviour instead of having regenerate guess. The activity also needs entries in the expense library's subscriber index, `MyExpenseAccountLibIndex`, for `getImage` and `setProgress`, or the subscriptions won't resolve.

The existing test for the create flow simulates the edit screen with a hand-built intent. That intent hardcodes `extra:update_type` 2 and checks the chooser target inline. Copying it for the detail flow would be wrong, because the detail chooser sends -1. More importantly, the edit screen should get exactly what the chooser sent. Whatever else rides along, probably the bill reference the service needs, has to reach the edit screen the way the app would pass it. So I pull the album-and-upload steps into a helper, `uploadAlbumPicture`. It asserts the target is AddInvoiceActivity and builds the edit intent with `putExtras(add)` plus only the photo-specific extras. It then clicks `btn_upload` and runs the started UploadService. The create test keeps its own `update_type` 2 assertion and calls the helper.

The new test opens the detail screen for bill R1 and taps the strip's first cell. It expects update_type -1 and uploads through the helper. It waits until the adapter holds two entries and the second reaches 100. It reads that entry's `fileName` and waits until the server bill has exactly one attachment whose `imageUrl` ends with it. That confirms the service did the joining. Then it clicks `tv_re_generate`, waits for the activity to finish, and checks the count is still one. A helper, `attachmentsOf`, counts those attachments on the mock server's bill, which needs the JsonElement import.

Some edge cases stay open. Matching relies on `ImageEven` equality for replacement, so I should check how equals is defined. If it compares something that differs between the database copy and the service copy, duplicates would appear in the strip. Progress events for other bills could match only by file name, which I take to be unique per upload. Counting by suffix works as long as the stored file name is the tail of the URL, as the server mock probably builds it.

The create test must keep passing after the refactor. Its behaviour should be unchanged, with only the source of the update type moving to the chooser's intent. The key assertion for the detail test is the count of one both before and after regenerate. Checking only after could pass even if the service never attached the picture.